Every throttled click on the My Page screens (the logo toggle, the terms, privacy and youth-protection links, and the other rows), and the matching clicks in the notification, review and shared-utility screens, remembers its last-click time as observable Compose long state. That value only guards against double taps. Nothing on screen reads it, so it should not be UI state. I want every one of these sites to remember a plain last-click timer instead. The guard should live in one place, and the behaviour should stay exactly as it is: a click goes through unless one already ran less than 500 ms before.

Today each of these composables checks its remembered slot with comp.L(). If the slot holds the empty marker u41.b, it stores a fresh mutableLongStateOf(0L) with comp.i0 and then casts the slot to f08, which is a typealias for MutableLongState. The su7 click wrapper reads and writes longValue on that state. It lets the click through when the stored time is 0 or when at least 500 ms have passed on SystemClock.uptimeMillis(), and it records the new time before running onClick. So a bookkeeping timestamp goes through the snapshot system. Each accepted tap writes a state object, and nothing displays that value. The debounce rule is also written inline inside su7 rather than kept in one shared helper.

My plan is to keep the remember-slot pattern as it is and change only what it holds: a ThrottleTimer(0L) in place of the long state. I will point f08 at ThrottleTimer, so every Kotlin site's "as f08" cast keeps compiling unchanged. That is simpler than rewriting each call site's type. su7 keeps its constructor, so its callers stay the same, but it passes the work to ThrottledAction2 and no longer holds its own copy of the rule. The Java screens cast to ThrottleTimer directly and drop their MutableLongState and SnapshotLongStateKt imports. The Kotlin files drop their mutableLongStateOf imports where those are now unused. I still need to check the other uses of f08 and longValue so that none of them depended on snapshot observation.

The edge cases must match the current code. The starting value of 0 lets the very first click through. A click exactly 500 ms after the last one is accepted. The timestamp is stored before onClick runs. A test should pin these cases down: the first click runs, a second click within 500 ms is dropped, and a click at 500 ms or later runs. It should also check that the same timer instance survives recomposition, so the throttle holds across frames.